The Daily Mix needs to put a face on the watch, but nothing in the app does that yet. The type that describes how a face is synced to the watch only lists the modes: normal, short preview and long preview. Given a face id and one of those modes, the app should get the face's details and file from the server and add it to the watch's faces in that mode, with a preview mode starting its preview time. The face should then become the selected one. Callers need to hear about success or failure, and about progress, on the main thread.

Today this class holds only the `SyncMode` enum (NORMAL, SHORT_PREVIEW, LONG_PREVIEW) and a one-line comment. The mode can be named, but nothing acts on it, so a spin in the Daily Mix has no way to preview a face on the watch or keep it after a tap. The cleanest place for the work is this same class. It already owns the idea of "how a face is synced", so I am turning it into a small settings object with a `start()` that runs the sync. I am not adding a separate service for it.

I am keeping the settings as plain `@JvmField` vars rather than a builder, because Java callers in the app can set them directly and then call `start()`. The required pieces are the context and an id. When `overrideEnabled` is set and `overrideWatchfaceId` is non-null, that id wins; this is for a single-face build's own face. The repository falls back to `WatchfaceRepository.getInstance()` and the handler falls back to the main looper. The doc comments on `syncImmediately`, `requireConfirmation`, `showPlaceholder`, `syncInBackground` and `reloadOnCreate` say what each flag means, but `start()` does not read any of them yet. Whether each one needs handling here or a caller depends on it still needs a look.

The work runs on its own thread, named after the id, because it makes a Parse cloud call and a URL download, and neither may run on the main thread. Progress 0 is posted before the thread starts. The thread then calls `getWatchface` through `ParseCloud` and takes the file URL from `giveFile()`. It copies that file into `FileLayout.from(context).watchfaceDir` under the face id, creating the folder first. It builds a `FacerPickerWatchface` carrying the mode, calls `startPreview()` on it and adds it to the repository. Last, it writes the id to the "selected_watchface" `StringPreferenceState` so the face becomes the one the watch shows. When `keepExisting` is set and the repository already has the face, the fetch is skipped but the face is still selected. I still need to check the `FacerPickerWatchface` constructor and `startPreview()` for NORMAL mode, since `startPreview()` is called whatever the mode is. I also need to check the accessors used on `WatchfaceObject` (`giveFile()`, `getTitle()`, `isPremium()`, `preview`).

Any exception becomes FAILURE and is logged under the "SyncSettings" tag, so one bad download cannot crash the picker. A face with no file is thrown as an IllegalStateException so it ends up on the same path. Results go back through the handler. On success the listener gets 100, and for a non-NORMAL mode with `showNotification` set, `NotificationHub` shows `DailyMixPreviewStartedNotification`; then `successCallback` runs. On failure `failureCallback` runs. In both cases `callback` gets the result and then `completeCallback` runs. One edge case: a missing context or id returns early without any callback, so callers must always supply both.

Other parts have to exist alongside this: `FileLayout` as the single place that says where face files live, and the repository's `add`/`getWatchface`. The Daily Mix screens and `WatchfaceInfoCache` probably call into this class to preview the face that was handed out.

A test should run the Daily Mix flow against a local app server with Parse initialized, as the Robolectric activity test does. After a spin and a tap, it should check that the face file lands under the face directory named by its id, that the repository holds the entry, and that "selected_watchface" is that id. It should also check that progress reports 0 and then 100 on the main looper. A server that returns no file should produce FAILURE with only the failure callback, `callback` and the complete callback run.